The user DAO persists user profiles through an entity whose accessors have generic names such as getOwnerId, getTitle, getParentId, getStartTime and getRemark. Nothing in the code says that "title" holds the gender or "parentId" holds the created-activities count. This makes the mapping easy to get wrong and hard to review, and it invites misuse elsewhere. I want the entity's fields and accessors named after the user-profile data they hold: uid, gender, nickname, avatar, the various counts, points, location, and so on. The stored columns and their order must stay exactly as they are.

Today, bindValues in UserDao reads each column value from ImageRecord through a generically named getter. The column itself is named only by the local variable. For example, `Long uid = entity.getOwnerId()`, `String gender = entity.getTitle()`, `Long createActivitiesCount = entity.getParentId()`, and `Date registerTime = entity.getStartTime()`. readEntity mirrors this with setOwnerId, setTitle, setParentId and the rest, reading cursor offsets 0 through 25. The local names are the only record of what each slot means. Anyone touching the converter or the UI has to keep a mental translation table.

The fix is to rename the entity's fields, constructor parameters and accessors to match the columns: uid, gender, nickName, avatar, createActivitiesCount through favoriteArticleCount, points, location, vipLevel, talent, registerTime, chatUsername, officialDescription, description, updateTime, profession, professionDetail, education and familyRole. The DAO then calls getters whose names match the local variables it already uses. I could leave the entity alone and just add comments in the DAO, but that does nothing for callers, who would still write setTitle when they mean gender. I could also add alias accessors alongside the old ones, but two names for one field is worse than one wrong name. Renaming outright lets the compiler flag every caller.

One rename needs care. The old entity already has a `description` field, but it feeds bind index 15, the location column. The description column at index 21 was fed from getRegion. After the rename, location gets its own field, and description moves to index 21 and cursor offset 20. Any caller that used getDescription expecting the location would silently get a different column. So I have to check every use of the old getDescription and setDescription, not just the ones the compiler breaks.

The storage contract must not move. Bind indexes stay 1 through 26 and cursor offsets stay 0 through 25 in the same order. Value types also stay as they are. Counts are Long and bound with bindLong. points and vipLevel are Integer, widened to long for binding and read back with getInt. registerTime and updateTime are Dates, stored as getTime() milliseconds and rebuilt with new Date(long). Every field keeps its null check, so a null field leaves its slot unbound, and a null cursor column yields null. Because the schema is unchanged, no migration is needed.

Other code has to follow. ImageRecord's fields, constructor and accessors change, and ModelConverter's user mapping switches to the new setters. The same generic-name problem exists for GroupedFlagRecord, TagRecord, HistoryRecord and PhotoRecord behind GroupDao, so I am renaming those in the same pass. The constructor's positional parameter order has to stay aligned with the column order, since readEntity and any other generated code probably construct it positionally. This is worth checking. The Parcelable implementation in ImageRecord also probably touches every field and needs the same renames in the same order. The user mapping in the converter sets the avatar twice in a row, once as JSON and once directly, and deserves a look while I am there.

A test should round-trip an ImageRecord through bindValues and readEntity with every field set to a distinct value. It should then assert that each getter returns what was set, which catches any index or offset swap. It should check the description and location pair in particular. A second case with all fields null should confirm nothing is bound and everything reads back null. A Date case should confirm that millisecond values survive unchanged.